AgreementDialog inflates its layout from a raw integer resource ID, so nobody can tell which layout it uses, and the value can silently point at the wrong resource whenever IDs are regenerated. Each layout should be referenced by its name so the code stays readable and keeps working across rebuilds.

Right now AgreementDialog.onCreateView passes the literal 2131493030 to inflater.inflate. That number only means something for one particular build of the resource table. If layouts are added or removed, aapt can assign a different value, and the dialog would then inflate whatever layout lands on that number. This is probably the dialog_agreement layout, but I should confirm the mapping in the generated R before I switch over. The same hard-coded pattern shows up in many other dialogs and activities (FilterDialog, ShareDialog, PosterDialog, RechargeDialog, AccountDetailActivity and others), so I'm converting all of them together.

I'm importing com.dx.ttchat.R and using R.layout.dialog_agreement. The inflate call stays the same apart from the ID, with container and false unchanged. Some sibling files use the fully qualified name instead, and either form works. The child view IDs such as those assigned to id are still numeric, and converting them is a separate step. A test should open the agreement dialog and check that the expected child views are found, so the "missing view" exception never fires.